The entity classes in com.tencent.translator.entity are written against a serialization package, wire, with types like WireStruct, WireInputStream and WireOutputStream. The rest of the project uses the z0 package, whose types carry Jce names (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). Because the two don't match, these structs can't plug into the streams and base type everything else expects. AppDictGrammarBlock and its sibling entities need to build and interoperate against z0. Their wire format has to stay exactly as it is: same tags, same optional flags, same handling of null fields.

AppDictGrammarBlock extends WireStruct and uses wire types everywhere. display and displaySimple build a WireDisplayer. equals compares targetText and characteristic through WireUtil.areEqual. readFrom takes a WireInputStream and reads targetText at tag 0 and characteristic at tag 1, both not required. writeTo takes a WireOutputStream and writes each string only when it is non-null. None of that logic is wrong. The trouble is that the package and type names don't match the z0 serialization layer the project is consolidating on, so the class can't take part in z0 streams.

The fix I'm choosing is a straight rename: import z0.JceDisplayer, JceInputStream, JceOutputStream, JceStruct and JceUtil, and change the superclass, parameter types and helper calls to match. I considered adapters that would bridge wire types to Jce types, but that adds a layer with nothing to show for it. The method names and call shapes used here are readString, writeString, displayString, displayStringSimple and areEqual. I'm assuming the Jce classes expose them with the same signatures, and I still need to confirm that. If any signature differs, the rename fails at compile time, which is the outcome I want rather than a silent change in behaviour.

The same edit has to land in the other entity classes, at least AbstractType, AppExtDictGroupInfo, AppExtDictEntries and AppExtPicDictCategories, plus anything else still importing wire. Once they're all converted, the wire package probably has no callers left, but I'll check before deciding what to do with it.

A test should round-trip an AppDictGrammarBlock through JceOutputStream and JceInputStream. It should confirm that targetText comes back from tag 0 and characteristic from tag 1. It should also cover the null case: a block with a null field omits that tag on write and still reads back without error.